The documentation for DatabaseManager is scattered through the class body. There is a stray "classe criada para gerenciar o banco de dados" line comment and two Javadoc blocks that describe the class but sit in front of unrelated methods, one of them before insereLogAtualizacao. IDEs and generated docs therefore show no class description and attach it to the wrong methods. The class-level description should appear once, on the class itself.

At present the DatabaseManager class declaration has no Javadoc. Its description exists in three places mid-file. A line comment sits between two methods near the Pesquisa Satisfação editor-fold. A block explaining that the class wraps ORMLite DAOs and raw SQLite, logs exceptions to logNew.txt and returns null, false or an empty list sits loose before another method's Javadoc. A Portuguese summary sits directly above insereLogAtualizacao. That last one is the worst case, because Javadoc binds it to that method and makes the method look like a class.

I'm merging the Portuguese sentence and the English paragraph into one Javadoc placed right above "public class DatabaseManager". I'm deleting the three misplaced copies and leaving no placeholder behind. I considered leaving the blocks where they are and only fixing their wording, but that keeps the misattribution. Duplicating the text would also let the copies drift apart. The change is comment-only, so behaviour is unchanged and there is nothing to test at runtime. A javadoc or lint run should show that insereLogAtualizacao no longer carries the class description. The method-level "Listar itens" Javadoc that follows the removed block must stay attached to its own method.